On the car comparison screen, toggling between "all fields" and "only differing fields" quickly can leave the screen showing the wrong data. A slow answer for the previous mode can arrive last and overwrite the newer one. The screen should always show the results for the mode that is currently selected.

Right now `diffMode` is a plain String that onClick flips between "0" and "1" along with the toggle label. Each toggle starts a background load that calls `dataLoader.getCarCmpResult(joinedIds, carInfos, diff)`. Every result is then posted to the handler as message 2, or the error branch runs, with no check on whether the mode is still current. Two loads can be in flight at once. Whichever finishes last wins, even if it belongs to the mode the user already left.

The fix I'd pick is to compare the captured `diff` with `diffMode` after the network call. If they no longer match, I return without posting anything, because the newer load will answer. That covers both the success branch and the failure branch. This is cheaper than cancelling the older request, which `getCarCmpResult` probably doesn't support. The field is written on the main thread and read on the worker thread, so I mark it volatile so the worker sees the latest value.

One edge case: if the user toggles away and back before the first load returns, both loads carry the current mode, and both get posted. That's harmless. A test should toggle the mode while a slow load is pending and assert that only the current mode's data reaches the handler.